If one script is still in the middle of a loop iteration when another script is started, that leftover iteration can disrupt the new script. When it returns, it may schedule the next loop using the old script's delay. If it throws, its failure is handled as though the new script had failed, which can pause or stop the script that was just started. A late finish or late failure from a replaced script should be logged and otherwise ignored, so the newly started script keeps running on its own schedule.

The loop takes a snapshot of script, adapter and config under the lock and then runs onLoop without holding it, so pause and stop are not blocked. After onLoop returns, it reschedules whenever scriptState is RUNNING. It also sends any exception to handleFailure. Neither path checks whether the snapshot is still the active script. start() calls stop() and then installs the new script, so an iteration of the old script can finish while the new one is already RUNNING. If it returns normally, it schedules the next loop with its own delay. If it throws, it reaches handleFailure, which probably acts on the controller's current state and so on the new script.

Comparing the script reference is not enough, because the same script object could be started again. Instead I'll keep a counter that start() increments after stop(). The iteration records it in the snapshot, and both the reschedule and the failure handling first check it again under the lock. The state check on its own misses this case, since the state is legitimately RUNNING again. Holding the lock for the check and scheduleNext also closes the gap in which a stop or start could slip in between them. A failure from a replaced run is still logged under the old script's manifest id as "Script failed", so it stays visible.

The test should start a script whose onLoop blocks on a latch, start a probe script while it is blocked, and then release the latch so the old loop throws. It should then see the "slow: Script failed" log line, see the probe keep acting, and find the controller still RUNNING.